Reusing a ShadowUtil on a view breaks things. When setViewBoundShadow is called again with the same ShadowUtil, the view stays inside its old shadow group, so it cannot be placed in the new one. The call also assumes the old group is still attached to a parent. On top of that, every setup and every reInit call leaves one more layout listener on the target view, and all of them keep firing. Reusing a ShadowUtil should leave the view in the new group only, with exactly one live layout listener.

Right now initListener hangs a new lambda on the target's ViewTreeObserver through addOnGlobalLayoutListener and keeps no reference to it, so nothing can ever take it off. Its own doc comment says so, and reInit's comment says it "adds another layout listener". The reuse branch in setViewBoundShadow casts the old shadow view's parent to a ViewGroup and removes the group from it. That throws when the old group was never attached. It also leaves originalView inside the old group and never touches the old listener. Then it clears shadowView and needShadowView, so the old listener stays stuck on the view, with nothing left that can reach it.

The fix is to keep the current listener in a field, layoutListener. initListener removes whatever is stored there from the target's observer, builds the new lambda, stores it, and registers it. That gives one listener per ShadowUtil, whether initListener runs again from reInit or from a fresh setViewBoundShadow. I could use an "already registered" flag and skip adding, but the lambda captures the WeakReferences passed into initListener. On reuse those references point at a new group, so the old lambda would size the wrong group. Replacing the listener is the correct fix, not skipping it. On the first call the field is still null. I expect removeOnGlobalLayoutListener to treat a null as a no-op, but I want to confirm that.

In the reuse branch I null-check the old group's parent before detaching the group. I call removeView(originalView) on the old group so the view can go into the new one. I also remove shadowUtil.layoutListener from the needShadowView's observer while that reference still exists, which is before the fields are cleared. The observer I remove from is probably the one the listener was added to, or one merged from it after attach, but that is worth a check. The doc comments on initListener, reInit and the reuse branch have to change too, because they currently describe the accumulating behaviour.

A test should wrap a plain View with one ShadowUtil and add the resulting group to a layer. It should then call setViewBoundShadow again with the same ShadowUtil and add the new group. The layer should end up with a single child, the old group having been detached. The view's parent should be the ShadowUtil's current shadow view. Before the fix, the second addView into the new group would fail because the view still has a parent. It would also be worth checking that only one listener responds after a reuse or a reInit.